NotificationHelper's wrappers use meaningless parameter names like i, str and bArr, and hasSigningCertificate passes a bare 1 as the certificate input type. Readers cannot tell what each argument is, or that the digest must be SHA-256, without checking the platform docs. Names and the constant should say what they mean, with no change in behaviour.

Today applySemanticAction forwards an int named i to setSemanticAction. hasSigningCertificate passes str, bArr and a literal 1 to PackageManager.hasSigningCertificate. The Javadoc has to explain that 1 means CERT_INPUT_SHA256. The fix is readability only. I rename the parameters to semanticAction, packageName and certificateDigest. I replace the 1 with PackageManager.CERT_INPUT_SHA256 so the code documents itself, and I reword the comment to refer to the named constant and the renamed parameter.

Using the platform constant rather than a local one keeps the value tied to the API it belongs to. It is a compile-time int, so the behaviour is identical. Nothing else needs an import, because PackageManager is already imported. Parameter names are not part of the call signature, so callers don't change. The same cleanup is happening in sibling helpers such as TextCompat and BuilderCompat. If there is a test, it only needs to confirm that a SHA-256 digest is still checked against the signing certificate.